Reopening the purchase-log screen after paging through it opens the tabs on stale page numbers while the lists start out empty, and it can come back on a previously chosen tab. A freshly opened screen should start on the "all" tab with every tab at page 1.

BuyLog keeps the tab selector stu and the three page counters currentcount, icurrentcount and ecurrentcount as static fields. Static fields belong to the class, not the Activity instance, so they survive after the screen is closed. The list fields such as buylogList, ingList and endList are instance fields, which is why a new screen starts with empty lists but inherits page numbers and the tab selection. The next load then probably asks for a later page and skips the first results. The simplest fix is to make these instance fields. Each new BuyLog then starts with stu as "" and every counter at 1. Resetting them by hand in onCreate would also work, but it keeps shared state around for no reason. I also update the comment, which currently describes the static behaviour.

I still need to check that nothing refers to these fields in a static way, for example BuyLog.stu from another class or from a static inner class, because that would stop compiling. Non-static inner classes and anonymous listeners can still use them. One edge case: when the activity is recreated, for example on rotation, it now also starts back at page 1 and the "all" tab. That matches the lists being reloaded. A test should page forward, close and reopen the screen, and confirm it requests page 1 on the "all" tab.